Several Robolectric tests simulate a connectivity change by broadcasting the connectivity action and then idling the main looper, and this pair of lines is copied into each test. The simulation should live in one shared place so the tests stay short and consistent, and so any future change to it happens once.

Right now adminDialogChecksFieldsInOrderThenSaves in AdminAndChannelTest does the simulation by hand. It sends an Intent with ConnectivityManager.CONNECTIVITY_ACTION through the activity and then calls shadowOf(Looper.getMainLooper()).idle() so the receiver runs before the test reads ShadowDialog.getLatestDialog(). HomeScreenTest has the same two lines three times. Both classes extend AppTest, which already holds helpers like start() and savePrefs, so a networkChanged(MainActivity) method fits there. A separate utility class would be a second home for shared test code, and the base class is already that place.

The helper has to keep the same order: send the broadcast, then idle the looper. Without the idle, the dialog assertions would run before the receiver. Once the call site here uses the helper, the Intent, ConnectivityManager and Looper imports become unused, so I drop them. shadowOf and Settings are still used, so they stay. AppTest gets the imports it now needs. What the test checks does not change, and it should still pass.